This live-room core component no longer builds. The sound-level event class it uses has been renamed, and its uid and level accessors now speak of a stream id and a sound level. The audio room engine's methods for watching mic control, switching the mic and logging in have new names too, and so do the room helper's camera-flag accessors. The component still calls all of the old names. It needs to compile against the current APIs and behave exactly as it does now. Mic indicators, sound-level display, the camera toggle and room login must all keep working.

Today the component keeps one reusable sound-level object in the field soundLevels. It fills that object in three places. The local capture callback keys it by the publish stream id, and only when the level is positive and the user is the consult-card owner or seated. The remote callback fills it for each positive entry. The extra-info handler fills it with exactly 0.0 when a stream's mic is off. Each time, the object goes to updateSoundLevelView. That method reads the key and returns early if it is empty. It divides the level by 30 for the view, and turns the host mic view on or off by checking whether the key contains the host uid. Separately, the component subscribes to the engine's mic-control stream, toggles the mic through the engine, logs in through the engine with an AudioConfigView, and checks and clears a room-helper flag after publishing to schedule toggleCamera.

The problem is purely one of names. The event class is now SoundLevelEvent, with setStreamId/getStreamId and setSoundLevel/getSoundLevel. The engine exposes getMicControl, setMicOpen and loginZegoSdk. The room helper's flag is isEnableCamera/setEnableCamera. None of the old identifiers resolve, so this class fails to compile. The new accessor names also say more plainly what the key already was: a stream id, not a user id, as the existing comment in updateSoundLevelView admits.

I am going to update every call site in this class to the new names and not add aliases or adapters back to the old ones. Keeping deprecated wrappers on the engine or the event class would leave two vocabularies in play. It would also hide the fact that "uid" here was always a stream id. The related components are moving to their own renamed APIs in the same sweep, for example the bottom bar types and the room-manager check in the user-operation component, so a direct rename matches that. I will keep local names such as the parameter soundLevelInfo and the variable uid in updateSoundLevelView. That keeps the change mechanical; renaming them can come later.

The behaviour has to carry over untouched. Only positive remote levels refresh the view, so muting still depends on the 0.0 from the extra-info path. The host test stays a substring match on the stream id. Levels at or below zero still call onMicOff. The scaling stays divide-by-30. The field is still created lazily in each path and then overwritten. In the publish callback the publishing flag still just inverts. The camera toggle is still posted after 2000 ms, and only when the flag is set and the feature is enabled, after which the flag is cleared. Login still passes the same builder values: room id, publish true, play false, the mic-enabled flag and the mic switch state.

I need to confirm that the renamed engine methods return the same types as before. The mic-control stream must still be usable with the lifecycle binding and emit IMControlmicModel. setMicOpen must still return an Observable of Boolean for toggleMicSwitch's doOnNext. Login's return type must also match what this method returns. Other users of the old names elsewhere probably need the same treatment, and I'll search the project for them.

For tests, the build passing is the first bar. Beyond that, a test should feed a positive level keyed by a stream id containing the host uid and expect onMicOn. An extra-info update with the mic disabled should give onMicOff. A zero remote level should leave the view alone. After a publish success with the camera flag set, toggleCamera should be scheduled once and the flag cleared.